The asset record screen in HdylPlusRecordAssetsFragment can break when paging or when a response carries no records. When the total page count is zero, the requested page drops below 1. An empty response leaves the list adapter with no data, which probably crashes. Both cases should show an empty list instead.

When the user pages forward, the click handler clamps page to total and then calls getNextList(page). If total is 0, because there are no records or nothing has loaded yet, page becomes 0. Nothing stops that, so the request asks for page 0. I'm adding a lower bound of 1 right after the upper clamp. The order matters: if total is 0, the value has to end at 1, not 0.

In the response handler, every reply installs a new CommonAdapter built from consumeList. When the server sends no list, consumeList is null, and the adapter probably fails when it asks for its item count. Passing an empty ArrayList in that case is the smallest fix. I'm leaving the adapter-per-response pattern alone for now. Tests should check that total = 0 leads to a request for page 1, and that a null list gives an empty RecyclerView with no crash.